The map screen crashes on devices without Google Play services. When no map can be obtained, opening the screen fails at once. Pressing the centre-on-me button fails too, and so does leaving the screen while location updates were never started on a connected client. The screen should still open and stay usable in that case. The radius slider and the rest of the layout should keep working, and map-only actions should do nothing instead of throwing. Users on such devices, and test environments without Play services, currently can't get past this screen at all.

Today the activity calls setUpMapIfNeeded and then assumes mMap exists. It sets the camera-change listener that triggers getPlaces, the custom InfoWindowAdapter, the map-click listener that clears shown, currMarker and currPlace, and it turns the map toolbar off. All of that is unguarded. Inside setUpMapIfNeeded there is already an "if (mMap != null)" check, but its body is empty. The camera move to currLocation at zoom 15, and the showInfoWindow call when shown is true, sit after that check. So they run even when the map came back null. Without Play services the fragment gives no map, and the first dereference throws.

The fix is to honour the null map everywhere it is touched. In setUpMapIfNeeded I move the initial camera positioning and the info-window reopening into the existing non-null block, where its comment says they belong. In the setup code I wrap the whole group of listener registrations and the UI-settings call in one "if (mMap != null)" block. I could guard each call separately, but they are one unit: without a map none of them means anything. One block keeps that clear and leaves the adapter's body untouched apart from indentation.

I also considered returning early or finishing the activity when the map is missing. That would skip the radius slider setup that follows and anything else the screen offers, so I only skip the map parts and let the rest of onCreate run. centView gets the same treatment. The camera move is its only effect, so with no map the button simply does nothing.

stopLocationUpdates is a separate crash on the same path. It always calls LocationServices.FusedLocationApi.removeLocationUpdates on mGoogleApiClient. If the client never connected, which is what happens without Play services, that call fails. Location updates are only requested on a connected client, so checking isConnected before removing them loses nothing. When the client is disconnected there is nothing registered to remove. mRequestingLocationUpdates is still set to false in both cases. I still need to check where stopLocationUpdates is called, probably from a pause or stop callback, to confirm that this is the path that hits the crash.

Some edge cases stay as they are. If shown is true while currMarker is null, showInfoWindow would still fail. That is unchanged here, and it only concerns a present map. The camera listener is the only thing that calls getPlaces from map movement. So without a map no cloud query is triggered that way. That seems right, since there are no markers to draw, but anything else that relies on that refresh should be looked at. The same theme is being handled in the wearable services. Their blocking-connect loops now stop on any failure other than a timeout, rather than spinning forever when Play services is missing.

A test should start this activity in an environment where no map is available. It should assert that creation completes and that the radius slider is still set up. It should also show that calling centView has no effect and does not throw, and that pausing or destroying the activity, which reaches stopLocationUpdates with a disconnected client, does not throw either. With a map present, a test should still see the initial camera centred on currLocation at zoom 15, and the listeners registered as before.